The youth-mode password screen's view model publishes its state through a generic type named `p` with a method `a`. What these do is unclear, so reading the class or the screens that observe it means guessing at their meaning. I want its observable fields and every value it publishes, including the shared `loadState`, to use the standard, readable AndroidX lifecycle API. The password flow must behave as it does today. The same cleanup is going into the friend, friend-search and invite view models, so the codebase should read consistently.

Right now `YouthPasswordViewModel` declares `messageText`, `hintText` and `passwordSetEvent` as `p<Integer>`, imported from `androidx.lifecycle`. It pushes every update through `.a(...)`, and it uses the same call on `loadState`, which comes from `BaseViewModel`. `setMode` picks the message and hint resources for mode 1 or mode 2. The first entry stores `pendingPassword`. `confirmPassword` either calls `openYouthModel` or resets the prompts on a mismatch. `setInitialPassword` calls `closeYouthModel2` and stores "" as the local password. None of that logic needs to change. Only the type and the publishing call do.

The problem is that `p` and `a` say nothing about what they are. I plan to declare the fields as `MutableLiveData<Integer>` and publish with `postValue`. What is unclear is whether `a` delivers on the calling thread or posts to the main thread, so I have to pick deliberately. I'm choosing `postValue` over `setValue` because several writes happen inside `RequestCallback` methods, and I can't assume those run on the main thread. `setMode` is also called from `onError`. `postValue` works from any thread. `setValue` would throw off the main thread. Using one call everywhere also matches the sibling view models getting the same treatment.

`postValue` has edge cases. It defers delivery and coalesces: if several posts to one LiveData land before the main thread runs, observers see only the last one. In this class, each field gets at most one post per step. `messageText` and `hintText` are separate objects, so `setMode` delivers both. If a request callback ever fires synchronously, though, `loadState` 1 and 2 can merge, and the loading indicator would never appear. That is acceptable but worth knowing. Deferral also means a caller that calls `setMode` from the UI and then reads `messageText.getValue()` straight away would get the old value. I still need to check the observing fragments or activities for that pattern.

Other code has to follow. `loadState` is declared in `BaseViewModel`, so it probably needs the same type change before `postValue` compiles there. `UserManager.userLiveData` is written with `postValue` in `FriendViewModel`, so its declaration probably changes too. `FriendViewModel`, `FriendSearchViewModel` and `InviteViewModel` get the identical swap. Any observers that referenced the old type by name still need a look.

A test should use an instant task executor so posts deliver synchronously. For `setMode(1)`, it should pin `live_dating_close` and `tip_spend_points_watch`. For mode 2, `encrypted` and `minor_mode_desc2`. On a first entry it should check `open_room_action`. For mismatched entries, it should check that `pendingPassword` is cleared and `password_several` shows. For a matching confirm with the repository stubbed, it should expect `loadState` 1 then 2 and `passwordSetEvent` 1. On the initial-password success path, it should check that "" is stored through `UserManager`.